The screens in this file repeat the same remember-a-mutable-state block at least three times. The block reads the composer's remembered value, creates a mutable state with an initial value when the slot is empty, stores it, and casts it. It appears for the texture holder, the Latin-America-only toggle in the M3U import dialog, and the feature slides page index. The repetition is noisy and easy to get subtly wrong. I want each of these states obtained through the one shared helper the project already has. Behaviour must stay exactly the same.

Today each of the three states comes from hand-written boilerplate. The code calls `c.rememberedValue()` and compares the result against `ComposerImpl.EMPTY`. If the slot is empty, it calls `MutableStateFactory.mutableStateOf` with the initial value (null, false or 0) and writes the result back with `updateRememberedValue`. Then it casts to `MutableBoolState`. `CoroutineLauncher` already has a `rememberState(Object initial, ComposerInstance composer)` that does the same read, create-if-empty and store sequence. It is private, so this file cannot use it. That is the only thing stopping reuse.

I'm widening `rememberState` from private to package-private rather than adding a copy here or a new public utility. That keeps the helper's reach small while letting this screen file call it, which probably lives in the same package; I should check that before relying on it. One detail needs a look. The helper compares against `ComposerEmpty.EMPTY` and this file compares against `ComposerImpl.EMPTY`. They should be the same sentinel, otherwise the helper would re-create state on every recomposition. Each call still consumes exactly one remembered slot in the same order, so the slot layout is unchanged. That ordering matters because `heldScope` follows the texture state directly and reads the next slot. The `rememberCoroutineScope` path stays as it is, since it isn't a plain mutable state.

A test should check three things. The feature slides page starts at 0 and survives recomposition when advanced. The import dialog's Latin-only toggle starts false for each result. The texture state starts null and is later published from the view factory.